The shared callback adapter that backs several of our listeners (predicate, future completer, fragment-result listener, activity-result callback) still routes two of its roles through small helper functions and a custom future type rather than doing the work itself, which makes the flow hard to follow. The page picker shown after choosing a PDF on the invoice assistant also goes through an older bottom-sheet helper. I want the adapter to forward future outcomes and fragment results directly, and the page picker to use our current list dialog, with the same title and first page preselected.

The adapter class, unclearly named OooO00o_2, wraps a single Any and takes on whichever interface role the caller needs. Today attachCompleter casts the wrapped value to SourceFuture and hands it, with the completer, to Futures.OooO00o. onFragmentResult casts it to a Function2 and passes it through FragmentKt.OooO00o. Neither helper's behaviour can be read here, so each role is one hop away from what actually happens. In the PDF branch, once the page list is built and index 0 is selected, the dialog is opened with the requireActivity().createAdvBottomSheetDialog extension.

I'll write both roles inline. For the completer, I cast the wrapped value to Guava's ListenableFuture<Any> and add a listener on Runnable::run that calls completer.set(future.get()). Any exception goes to completer.setException, unwrapped to its cause when there is one, so an ExecutionException surfaces as the real failure. Running the listener directly is fine because by then get() no longer blocks. If the future is already finished, addListener runs the listener at once. The return value of attachCompleter only labels the adapter's future, so returning the wrapped future is enough. For the fragment result, calling invoke(requestKey, result) on the Function2 says exactly what the helper was meant to do. These changes remove the imports of FragmentKt and SourceFuture. For the dialog I swap to showListDialog, passing the activity first, then the same title "请选择要识别的页码", the same dialogList and the same LoadPageLambda(fragment, path!!).

Every caller that builds this adapter for the future role now has to pass a ListenableFuture rather than a SourceFuture, so I still need to check those call sites. Tests should cover three things. A successful future completes the adapter's future with the same value. A failed future completes it with the original cause, not the wrapper. A fragment result reaches the wrapped function with the same key and bundle. For the PDF flow, a multi-page file should open the list dialog with the first page selected, and choosing a page should still reach LoadPageLambda with the picked path.